The white-light and colour-light control pages each carry their own copy of the same state-handling logic. Each one subscribes to mesh node status changes and unsubscribes on destroy. On opening, each asks for the light's state over Bluetooth when the node is reachable, or over MQTT when 4G is online. Each redraws when its node reports a change or the activity refreshes, except while the user is operating the control. The copies can drift apart and any fix must be made twice. The two pages should share one implementation and keep exactly today's behaviour.

Today MeshWhiteLightFragment extends BaseLightFragment and implements EventListener<String> itself. Its initData registers for "com.telink.ble.mesh.EVENT_TYPE_NODE_STATUS_CHANGED". If Bluetooth is online it calls getCtl(). Otherwise, if 4G is online, it casts the activity to BaseMeshActivity and calls mqttTurnState(-1). Its performed method ignores events for other MAC addresses and calls setLightUI unless isOperate is set. refreshUi does the same check, and onDestroy removes the listener. MeshRgbLightFragment has the same code almost line for line. The only differences are that it calls getHSL instead of getCtl and setColorUI instead of setLightUI. The duplication is the problem.

I'll pull the shared flow into an abstract MeshStateLightFragment that sits between BaseLightFragment and the two pages. It owns initData, onDestroy, performed and refreshUi. It leaves two abstract hooks: requestState for the Bluetooth query and showState for drawing. The white page implements requestState as getCtl() and turns its private setLightUI into the showState override. The call at the end of view setup then becomes showState(). The RGB page does the same with getHSL and setColorUI.

I prefer this to moving the logic straight into BaseLightFragment. That class probably has other subclasses, such as a switch-only page, that don't want a status listener or an MQTT query. Those would pick up behaviour they didn't ask for. A separate helper object would also work. But isOperate, isBluetoothOnline, is4gOnline and getDeviceInfo are all members of the fragment base, so a subclass is the least friction.

There are a few edge cases. The order of calls in initData has to stay the same. The listener is added before the state request, so a fast reply is not missed. With neither transport online, no request is sent, as today. The null check on getDeviceInfo and the MAC comparison must stay the same. The white page still imports BaseMeshActivity, and I need to check it still uses it elsewhere, or the import becomes unused. The Telink Event, EventListener, NodeInfo, NodeStatusChangedEvent and TelinkMeshApplication imports can go from both pages. I should also check whether anything outside these pages calls setLightUI or setColorUI, although both are private, so probably nothing does.

Tests should pin down the following:
- Opening with Bluetooth online sends only the mesh query.
- Opening with only 4G online calls mqttTurnState(-1).
- A status event for another MAC doesn't redraw.
- An event while operating doesn't redraw.
- refreshUi redraws only when not operating.
- After destroy the listener is gone.